The detail screen's binding code in EntryDetailFragment is hard to read because its locals have meaningless names such as str, str2 and strArr. Someone following the flow has to keep remembering that str is the entry's image location, str2 is the assigned tutor, and strArr is the pair of conversation participants. I want these locals to carry names that say what they hold, so the tutor and submitter branches read plainly. Nothing the user sees should change: image loading, frame visibility, conversation lookup, avatars, names and actions must all behave exactly as they do now.

When an entry is present, the binding code loads the entry's image. A value starting with "http" goes through AppUtils.fixLocalhostUrl, and anything else is loaded as a local file. Then it fills in level, subject and status. If a tutor is set, it shows the chat frame, hides the waiting frame and gets or creates a conversation between the submitter and the tutor. It then branches on whether the current user is that tutor. The values behind all of this sit in locals called str, str2 and strArr. str2 is the worst: it is compared with username twice and passed to stripPrefix to build the tutor's avatar URL, and the name alone never tells you it is the tutor.

The fix is a rename only. str becomes imageUrl, matching the field it is read from. str2 becomes tutor, and strArr becomes participants, since it holds the two people in the conversation. I could inline entry.tutor and entry.imageUrl at each use instead of keeping locals, and that looks tempting. But keeping the single read preserves the current semantics, where the value is read once and then reused for the null check, the participant array, the tutor comparison and the avatar URL. Renaming in place changes nothing about evaluation order, so I'll do that. I'll keep the participants array built slot by slot as it is now, rather than switching to an array literal. That keeps the change purely about names.

I want to preserve the edge cases the comments describe, not fix them here. A null imageUrl still throws at startsWith. A null tutor still selects the waiting frame. The comparison stays username.equals(tutor), so username is assumed non-null, just as it is today. The flag checks for 0 and 10 in both branches are left untouched. Because only the local names change, none of these conditions change either.

This fits a wider naming pass across related classes. The listeners that hold EntryDetailFragment get fragment and message-style parameter names in place of paramX. The accept, reject and auth callbacks get requestName and result. The Layer auth listener and the push receiver get the same kind of cleanup. Those are separate edits. The only thing this file depends on is that the fields and methods it calls keep their current names, and the rename doesn't touch any of them.

There's no new behaviour for a test to pin down. The best check is that the code compiles and that any existing tests for the detail screen still pass. If I add coverage, it should confirm three things. An entry with a tutor shows the list frame and passes the submitter and tutor, in that order, to getOrCreateConversation, with the is-tutor flag correct for both viewers. An entry without a tutor shows the waiting frame. And both "http" and file-path image values load the way they do now.